Several test methods in EntityJobsTest have names ending in opaque codes, such as entityPagesJ4, featurePagesJ5, contentPagesJ6, imagesJ7 and bottomSheetMenusJ18. Someone reading test output or the class cannot tell what those suffixes mean. The methods should have plain descriptive names that say what behaviour each one checks, so failures are easy to read and the suite is easier to maintain.

The test class carries JUnit methods whose names mix a description with a suffix like J4, J5, J6, J7 or J18. Their meaning is unclear from the code itself. The bodies are self-explanatory: one opens the "Blast (Magnaporthe oryzae)" entity in an EntityPagerActivity and checks the title, one clicks an info_button inside the features_list RecyclerView, one walks drawer_list entries like "About", "Glossary", "How to use" and "Terms of use", one looks at images on an EntityFragment page, and one starts from the action_search menu item into a SearchActivity. So I drop the suffixes and keep the descriptive part: entityPages, featurePages, contentPages and bottomSheetMenus. For imagesJ7 a bare "images" reads vaguely, so I use imageGallery.

I touch only the method names. The @Test annotations and the bodies stay the same, so the behaviour under test is unchanged. Nothing should call test methods directly. Still, I should search the project for the old names in any run configs, docs or filters that select tests by name, since those would quietly stop matching. I also need to check that none of the new names clash with an existing method in the class. No new test is needed. The suite just has to compile and run as before under the new names.